Image URLs for product pictures, avatars, house photos and message images are hardcoded to several different hosts across screens. The base address needs to come from one configurable file_url setting, so that images load from the right server and the base can be changed in one place.

In the supermarket details screen, the product image is loaded by Glide from a fixed base address followed by "pics/" and dataBean.picApp. The same pattern repeats across the app with inconsistent hosts: some are written with a doubled slash, and others point at different domains for account, house and message_imgs folders. That drift is the problem. The screens cannot agree on a base, and switching servers means editing every call site.

I'll route each load through RetrofitClient.fileUrl() and append only the folder ("pics/", "account/", "house/", "message_imgs/") plus the stored name. I'm keeping the folder at the call site instead of putting it in the helper, because the folders differ per screen. One edge case: fileUrl() probably needs to end with a slash, or every URL will lack a separator. That needs a look where file_url is defined. A test should pin down the exact URL built for a sample picApp.